On the second-verification login screen, logging in with the plain login button behaves differently from the extra-info login path, and not for the better. If the account is cooling down, the cooling dialog's confirm button does nothing, because there is no stored attempt to replay. Users who came from the account login page are not flagged as coming from the first-step login, only users from the guide are. Also, asking for a new code while a countdown is still running can leave two timers ticking. The login button should replay correctly, carry the right origin, and run one countdown at a time.

Today the login-button branch of the click handler calls login.setFromAccountFirst(this.fromGuide) and then loginByMobile with the mobile, the code text and the context. It never sets pendingAction. Only loginWithExtra captures pendingAction as a lambda that calls doLogin with a snapshot of the code and the context. So when the callback opens the AccountCoolingDialog and passes pendingAction as the positive action, that value can be null after a button login. The comment there even admits this. Both call sites also pass only fromGuide to setFromAccountFirst, which ignores fromAccountLogin. In startCountdown a new Timer is created and assigned without touching the old one, so a second start orphans a running timer that keeps firing.

My fix has the button branch copy what loginWithExtra does. It reads codeText and baseContext once, stores pendingAction as a lambda calling doLogin(login, codeText, baseContext), and passes the same values to loginByMobile. That way the replay uses exactly the code the user submitted, not whatever is in the input later. I could fall back to rebuilding the attempt inside the dialog, but it would read fresh input and drift from the attempt that actually hit the cooling state. Reusing the existing capture pattern keeps both paths the same. Both paths then get fromAccountLogin || fromGuide. The comment near the dialog needs updating to say pendingAction is now set before every attempt. In startCountdown I cancel any existing countdownTimer before making a new one.

Tests should check three things. After a button login that hits the cooling response, confirming the dialog calls doLogin with the original code and context. setFromAccountFirst gets true when only fromAccountLogin is set. Calling startCountdown twice leaves just one active timer.